The native side of the web view's JavaScript bridge takes a third argument in `send` that appears to do nothing; callers such as the old web activity's test just pass an empty string. Trimming dead surface like this keeps the bridge contract honest and easier to maintain.

`BridgeWebView.NativeBridge.send` currently takes a target (`"toApp"`), a JSON payload and a third string. `WebOldActivityTest` passes `""` for that third string. I am dropping that parameter so `send` takes only the target and payload. Every Java caller has to follow, and this test is one of them. The same cleanup also strips accessors that are probably unused, such as the getters on `AddOrgActionComment.ReplyBean`, whose fields AccountSaver reads directly.

The edge case I need to check is the page-side script. A JavaScript interface method is matched by argument count, so any injected bridge JS that still calls `jsbridgeNative.send` with three arguments would stop reaching Java. That script needs a look and must change with the Java side. The test should pin down the end-to-end behaviour. A two-argument `send` with a `toPersonalHomePage` action and `personId` `10003` should still start `MyPersonInfoDetailActivity`.